When several mounted volumes are writable, one volume whose test directory cannot be created wipes out an earlier volume that passed, so the scan can end up with no storage at all. A failing volume should be skipped and the last good volume kept.

In the scan loop over findMountedVolumes(), each writable directory volume sets systemStorage to its absolute path. The loop then tries to create a timestamped test directory under that path and deletes it on success. On failure it sets systemStorage to null. Because the loop keeps going, a later volume that fails mkdirs throws away a good result from an earlier volume. Unless yet another volume passes after it, the final check sees null even though usable storage exists. The comment above the loop even describes this reset to null.

The fix is to save the current value before assigning the candidate path and restore it when mkdirs fails. I could instead assign only after mkdirs succeeds, but that would mean moving the path into a local and reworking the test-directory construction. Saving and restoring is the smaller change. The "last passing volume wins" behaviour stays the same, and the comment has to be updated to say a failing volume keeps the previous result. A test should cover two volumes: pass, fail, none after, expecting the first volume. It should also cover a single failing volume, expecting null.